Chat bubble defaults and several views (shop, game upgrades, profile bio, message names, notification tabs, dividers, inline images) resolve colours, colour state lists and drawables through a `ContextColor` helper of unclear origin. We want all of these lookups to use the standard AndroidX compat resource calls instead. This keeps resource resolution on one well-known, version-safe path, and lets us stop depending on the odd helper. Colours and icons must look exactly as they do today. In particular, the default "mine" and "friend" bubble styles must keep their current assets and colours.

Right now `defaultForMe()` and `defaultForFriend()` build a `ChatBubbleStyle` from a drawable entry name (grey bubble or blue bubble) and four colours: message, link, timestamp and status. The colours are fetched with `ContextColor.getColor(App.context, id)`, and the last argument carries the mine flag. As far as I can tell, this file never imports `ContextColor`, and neither do a few other call sites (`MessageViewHolder`, `TextImageGetter`, `NotificationTab`). Other files import it from `unnamed`. Whatever that helper is, it isn't something I want to rely on. AndroidX's `ContextCompat` offers the same `getColor`, `getColorStateList` and `getDrawable` signatures, taking a context and a resource id, so each call converts one-for-one.

I prefer `ContextCompat` over calling `context.getColor` directly. The direct form needs a newer API level, which probably matters here, and the compat version picks the right path on older devices. The return types line up. `getColor` gives a plain `Int`, so the bubble constructors still get ints. `getDrawable` and `getColorStateList` are nullable, and `TextImageGetter` already guards `drawable?.intrinsicWidth`. The bubble defaults still resolve against `App.context`, so the theme context they use stays the same.

Beyond this file, I need to switch every other call site and add or replace the import in each. That includes files I'm not touching directly. Then I should grep for any remaining `unnamed.ContextColor` references before I consider dropping the helper. A test should pin down both defaults. `defaultForMe()` should carry the grey bubble entry name and mine=false, and `defaultForFriend()` the blue one and mine=true. Each colour should equal the value of its `chat_bubble_default_*` resource, with the shared status colour identical in both styles.